Several call-handling bugs need fixing. When the far end adds a track, a muted microphone is switched back on. Dropping local video does not stop sending it. Ending a call while ICE is disconnected or failed does nothing: the microphone and other media stay open and the call count never drops. Calling showVideo with an Activity on an audio-only call hangs instead of reporting that video is not enabled. Turning video off still adds a video track. The fallback camera choice can end up with no capturer. Each of these should behave as the user expects.

I start with mute. muteAudioInternal sets localAudioTrack.setEnabled(!mute), but it stores nothing. The onAddTrack observer later calls localAudioTrack.setEnabled(true) for every remote track, audio or video. So when the far end adds video mid-call, a user who muted is silently unmuted. I will keep an audioMuted field that muteAudioInternal updates, and onAddTrack will use setEnabled(!audioMuted). The observer still enables audio when the user has not muted, so that behaviour is unchanged. The javadoc on onAddTrack needs the new condition.

Next, removing the local video track. The current code calls mediaStream.removeTrack(localVideoTrack), but the track was added to the peer connection and not to mediaStream, so the call has no effect and video keeps being sent. I will walk peerConnection.getSenders() and call peerConnection.removeTrack on any sender whose track() is localVideoTrack. Matching by sender is the only handle the peer connection API gives for this. Removing the track from mediaStream as well would be pointless. Related to this, setVideoEnabled currently calls addVideoTrack whatever value is passed, so disabling video still adds a track. I will add the track only when videoEnabled is true, and update the doc comment to match.

terminateCall is the serious one. If iceConnectionState is DISCONNECTED or FAILED, it logs "terminate webrtc not needed" and returns early. terminated stays false, webRTCCount is never decremented, and the capturer, the audio track and the rest are never released. Simply removing the early return is risky. In that state the call may be ending from inside the peer connection's own ICE callback, and disposing the peer connection there is the likely reason the skip was added. Instead I will switch the termination to CallTermination.TERMINATED_MEDIA_FAILED. terminateCallInternal's path for that value should drop the peer connection without dispose() and release everything else; I still need to confirm that path does this. The parameter is reassigned, so it can no longer be final. I will copy it into a final teardown local for the Callable. The terminated guard still runs afterwards, so webRTCCount drops at most once. The javadoc on terminateCall and the comment on onIceConnectionChange both describe the old skip and need rewriting.

showVideo(Activity, Handler) does not check videoEnabled. On an audio-only call no local video track ever arrives, so startCapture waits forever. The other overload already throws. I will throw WebRTCException with VIDEO_NOT_ENABLED here too, before uiHandler is set, so nothing is half set up. The comment that says only one overload checks should then say both do.

createCapturer prefers a front camera. In the fallback loop, each other camera overwrites videoCapturer, so the last one listed wins even when its createCapturer returns null and an earlier camera had worked. I will return as soon as a non-null capturer is made. frontCamera is still set to false in that branch, as it is today.

Tests should pin down the following. Mute, then have the far end add video, and isAudioMuted is still true. showVideo(activity) on a call without video throws VIDEO_NOT_ENABLED rather than blocking. After failIce and terminating the call, the microphone track's state is ENDED, which proves teardown really happened. Other session code may depend on the old no-op in terminateCall and needs a look.